The waybill list refresh code is hard to read. It uses bare numbers for view visibility (0 and 4) where named View constants would say what is meant. Its parameter and local names are clumsy (aty, waybillviewholder). I want this class tidied to match the readability cleanup going on across the waybill screens, with no change in behaviour.

WaybillRefreshTask walks the visible children of activity.listView. For each child whose tag is a WaybillViewHolder and whose offset index j is within activity.waybills, it sets positionLabel to the pickup text plus the picking progress. It then shows the label when progress is at least 0.0 and the scheduled state is below 2, and hides it otherwise. The visibility is passed as the literals 0 and 4, which are View.VISIBLE and View.INVISIBLE. INVISIBLE rather than GONE matters, because it keeps the row layout stable. I swap in the named constants with the same values. That way the INVISIBLE choice reads as deliberate and nobody "fixes" it to GONE the way the detail fragment uses GONE.

I rename the constructor parameter to activity and assign it through this.activity, the same pattern the click listeners now follow. I rename the holder local to holder. The repeated casts of waybills.get(j) to Load could be pulled into a local, but I leave them alone to keep this a pure rename. Nothing outside this class should need to change. A test would assert that the label is visible only for progress ≥ 0 with state < 2, and INVISIBLE in every other case.